When a Glide image load for the supervised booking map fails after the map fragment is no longer attached to a parent fragment, the app crashes instead of quietly logging the failure. The failure callback should handle a missing parent without crashing and still log the error.

In onLoadFailed, SupervisedBookingMapHolder calls mapFragment.getParentFragment().getActivity() and only guards against the activity being null. Glide reports failures asynchronously, so by the time the callback runs the map fragment may have been detached and getParentFragment() may return null. The chained call then throws a NullPointerException before the Log.i line is reached. The comment already says posting is skipped when the activity is gone and the failure is logged either way, so a missing parent should behave the same way.

The smallest fix is to also check getParentFragment() for null before asking for its activity. That keeps the existing runOnUiThread with ActionRunnable(3, this) unchanged when both are present. I could cache the parent in a local variable, but the extra guard matches the current style and stays minimal. The parent is still read more than once, so this does not fully close a race if it changes in between. It is probably worth checking whether onResourceReady has the same unguarded chain. A test should call onLoadFailed with a null parent fragment and confirm that nothing throws, nothing is posted, and the failure is still logged.